The signer's certificate-chain checks pass a null revocation policy with an explicit cast to RevocationPolicy. The cast adds noise, and a linter or IDE probably flags it as redundant. The wanted outcome is the same calls without the cast, with no change to how the chain is verified for CAdES-BES or for the signature timestamp.

Two places in CAdESSigner call chainBuilder.verify with (RevocationPolicy) null as the second argument. One is the CAdES-BES check with only CheckKind.caDates. The other is the signature-timestamp check with caDates and caStatus. Right next to them, other verify calls pass real policies such as RevocationPolicy.RP_SIGNER. The cast does nothing at runtime, so dropping it keeps the behaviour identical: both calls still pass a null policy. I would rather pass a plain null than invent a named "no policy" constant, because the code already uses null here and I want the meaning to stay exactly the same.

The one risk is overload resolution. If the chain builder has another two-argument verify whose second parameter can also take null, a bare null becomes ambiguous and will not compile. Or it might even pick a different method. I still need to check the verify signatures. The cast is probably left over from a time when such an overload existed. Nothing else needs to change. A test only needs to pin down that the build succeeds and that the BES and timestamp verification paths still call verify with the same check kinds and a null policy.